When a construction log item carries a photo, the photo can end up saved on the item more than once. Right now every tap on the item's submit button adds the uploaded pictures to the item, and that includes taps that fail validation. So a user who first misses a required field and then fixes it and submits again gets duplicate images on the stored item. A photo should be stored exactly once, however many submit attempts fail first.

In ConstructionLogItemViewModel, onSingleTaskCmtClickCommand starts by appending fileUrls to subEntity.get().images. Only after that does it check the sub-item, site, content and progress, returning with a toast on the first missing one. The images list lives on the item, which survives across taps, so each rejected tap leaves another copy of the URLs behind. Clearing the list before each append would also hide the problem, but I would rather defer the append. The clean fix is to add fileUrls only after the last check ("请填写形象进度") passes, right before the item is sent. That way a rejected attempt changes nothing.

One case still needs a look. An item opened for editing may already hold images, and a second successful submit of the same item object would still append again. I am leaving the success path alone here. The flaw I am fixing is validation failures piling up copies.

The test for this goes in ConstructionLogTest.writesALog, which already runs through every validation toast before storing the item. I'll pick a photo at the start using the Photos test helper: mark a pick, tap "+", choose "从相册选择", and wait for "图片上传成功". Then the existing failing taps run, and the test asserts that the stored item's "images" array has exactly one entry. Photos keeps state between tests, so an @After should call Photos.reset() to keep a pending pick from leaking into other tests.